The second detail screen sets up its banner ad through helper classes with unclear names (`ads.AdRequestData`, `ads.RequestSettings`, `builder.RequestBuilder`) and single-letter calls such as `MobileAds.a`, `MobileAds.b` and `adView.a`. It also carries unused `ContextSupport.lock` locals and redundant casts. Nobody can tell what the ad code does or check it against the Google Mobile Ads documentation. The screen should use the SDK's own documented classes and methods, the same way the other activities do, and the dead code should go. Ads, test-device setup and the favorite-heart behaviour must keep working exactly as before.

Right now `onCreate` in `MainActivityView2` calls `MobileAds.a(this, new NoOpRunnable(1))` and copies a fixed test id into a mutable list. It builds a `RequestSettings(-1, -1, null, deviceIds)` and hands it to `MobileAds.b`. Then it wraps a `RequestBuilder(13)` in an `AdRequestData` and passes that to `adView.a`. Reading it, I can only guess that these are initialise, set request configuration and load ad. The names don't say so, and the argument 13 has no clear meaning. The menu code has three spots that read `ContextSupport.lock` into a local `lock` and never use it.

The need is readability and consistency. The sibling activities (`MainActivityView`, `MainActivity`, `FavoritsActivity`) are moving to the SDK's public names in the same pass: `MobileAds.initialize`, `MobileAds.setRequestConfiguration`, `RequestConfiguration`, `AdRequest` with `AdRequest.Builder`, and `AdView.loadAd`. If this screen stays on the old helpers, it is the odd one out. It also keeps the project tied to the `ads`, `builder` and `support` imports that the others drop. So I'll swap the imports to `com.google.android.gms.ads.AdRequest` and `RequestConfiguration`, and keep the call order the same. That order is initialise, then configure with the test device list, then find the view, build the request and load.

I considered keeping the helper types and only adding comments. That leaves the confusing calls in place and breaks the uniform style the other screens are adopting, so I'm not doing it. I'm also keeping the structure close to what's there. The request is still built from a builder and passed to an `AdRequest` constructor, mirroring the other files, rather than being restyled into `builder.build()`. I'm dropping the 13 because the plain builder takes no argument. Whether these `AdRequest` and `RequestConfiguration` constructors are reachable from app code against the SDK version in use still needs a look at compile time. The `NoOpRunnable(1)` callback stays as is in this file, unlike `MainActivity` and `FavoritsActivity`, which switch to `AdsInitListener`.

The smaller cleanups are safe because nothing reads them. The `lock` locals are dead, so removing them and the `support.ContextSupport` import changes no behaviour. `findViewById` is generic, so the casts to `AdView` and `TextView` can go. The favorite logic stays untouched: `countByTitle`, the delete on `Title=?`, `addFavorite`, and the icon set through `DrawableSupport.getDrawable`. The `testDeviceIds != null` check always passes, but I'll leave it alone to keep this change focused.

For testing, the build has to compile with the old helper imports gone from this file. Other files that still reference `ads.*`, `builder.*` or `interstitial.*` should be checked too. On a device, the banner on this screen should load and the test device id should still be registered. Tapping the heart should still add or remove the favorite and toggle the icon, and the toast message should be unchanged.